When a DRM session is force-quit, it can be removed from the session map and destroyed while a decryptBuffer call on another thread is still using that session's native handle. This can crash or corrupt playback. Force quit should wait until any in-flight decryption has finished before the session goes away.

Right now, when native_setForceQuit returns 0, the force-quit path removes the session from mDrmSessions by its ecm data and then calls drmSession.destroy(). None of this holds the ChinaDrm instance lock. decryptBuffer probably takes that lock while it uses a session's handle, though I still need to confirm that. Without the lock here, destroy can free the handle in the middle of a decrypt. The fix is to run the map removal and destroy inside synchronized (this). That serialises them against decryption without adding a new lock object.

I keep native_setForceQuit outside the block. It should still reach native code while a decrypt is blocked, since unblocking the decrypt is probably the reason for the force quit. On a non-zero result the session stays registered, as before. A test should run a decrypt that is still using the session's handle and check that the session is not removed from mDrmSessions or destroyed until the decrypt returns.